The health declarations list helpers no longer match the current list-item and view-model APIs, so the feature does not build. Bring them in line: same rows, info icon and click behaviour, and disclosure answers still reaching the view model. Keep the helpers module-private.

Today createInfoListItem builds an OakListItem using the parameter names primaryText, action and expandOnClick, and the R.drawable.oak_ic_info icon. updateDisclosureAnswer sends UpdateDisclosureQuestion through viewModel.h. The list-item component and HealthDeclarationsViewModel now expose firstLineConfig, rightDrawableConfig, onItemClick and onAction, so these calls are stale. OptionsDialog and QuestionnaireStateCollector are being moved to the same names. I only rename arguments and the call, and switch the icon to oak_ic_circle_info. I don't add wrappers or aliases that would keep two vocabularies alive. I also make createInfoListItem internal, since only code inside this feature should build these rows.

The behaviour should stay the same. The itemId is still Objects.hash(id, text), the icon appears only when withIcon is true, and a null answer is still sent as false. Tests should check that the same id with different text gives distinct item ids. They should also check that withIcon false gives no right drawable, that a click calls onClick, and that updateDisclosureAnswer sends UpdateDisclosureQuestion through onAction. Any callers outside the module probably need a look.